The HTTP client callback in this file still saves authentications using the old field names (host, documentId, documentTitle), so it no longer matches the reworked authentication record. That record keys on identifier and title and links to a catalog through catalogId. Bring the callback in line so accounts keep being saved against their catalog.

Right now saveAuthentication looks up an existing row with findAuthenticationId on the document's id. If a row exists it calls updateAuthentication. Otherwise it inserts an Authentication whose host is the callback's catalogId, with -1 turned into null, plus documentId and documentTitle from the document. The entity now has identifier, title, type, catalogId and permissions, and there is no host field. That is why this call site breaks. The value being stored here was always a catalog id, so it maps onto catalogId and not onto some other column. I keep the -1-to-null rule and reword the comment so it no longer says "host". Permissions is left at its default.

The DAO's own insertDocument cannot be reused here, because it never sets catalogId. Other callers were renamed too: UserProfileActivity now uses getAuthenticationById. Any remaining users of the old field names probably still need a look. A test should check three things. A new document is stored with the right catalogId. A catalogId of -1 is stored as null. A known document updates its existing row instead of adding a duplicate.